The employee-data tests repeat the same four steps twice: log in as fatma, wait for the name-and-address screen, tap the address button, then wait for the address form to load. A change to that route has to be made in both places. The "server unreachable" setup is also split. The employee-data tests keep a private helper for it, while the insurance-loan and leaves tests set the server property by hand to a different closed port. I want one shared way to reach fatma's loaded address form and one shared way to simulate being offline, so the suites agree and stay easy to change.

In EmployeeDataTest, two tests open the address form the same way: addressChangeIsSentAsTypedAndARefusalKeepsTheForm and addressEditsSurviveATripToTheCameraAndAFailedSend. Each calls openKind with fatma's credentials and index 0. Each waits until areaTv reads "مشرف", clicks btnAddress, and waits until the main activity shows EditBasicAddressFragment with pieceTv at "2". I'll move that sequence into a private helper in the class. Its condition stays exactly as it is now, so both tests still start from a fully loaded form. Only this class uses it, so it doesn't belong in the base class.

The offline helper is different. EmployeeDataTest has a private offline() that points "kfund.server" at port 9 on 127.0.0.1. InsuranceLoanTest and LeavesTest each call System.setProperty directly with port 1. The value and port differ between files for no clear reason, and any future change would have to touch three places. I'll move offline() into HostedTest as a public member and delete the private copy. EmployeeDataTest's calls then resolve to the inherited one, and both other tests call it too. This changes those two tests from port 1 to port 9. Both ports should be closed on a test host, so the tests should still see a refused connection. I'll keep the name offline() so no call sites in EmployeeDataTest need to change.

Nothing new needs a test, because this is only a refactor. The pinning is done by the existing tests: the two address tests must still reach the loaded form, and the loan and leaves tests must still show their empty or usable states with the server down. I'd also check whether HostedTest resets "kfund.server" between tests. Leaving it set could leak into later tests, but that was already true before this change.